The settings screen code no longer fits the classes it calls. Its imports, the state holders it casts to, the callback types it hands to its content and restart lambdas, and the shift-week entry point it calls all use names that its collaborators no longer declare. The quota card also calls its two rows by names this screen does not provide. The settings screen should build and run again against the current types without any visible change. The week-start choices, the state list, decimal input parsing and the state dialog should behave exactly as they do now.

Today the settings screen imports ComposerImpl, RecomposeScopeImpl and ImageVector from the androidx packages and Intrinsics from kotlin.jvm.internal. It builds its two constant lists with ArraysKt.O and CollectionsKt.v0, and trims input with StringsKt.c0. Its Function1 parameters go straight into SettingsSections, HalfDayRangeLambda, TitledBlockLambda, QuotaContentLambda, RalreRexContent and the restart lambdas. The remembered slots are cast to MutableState, the composer sentinel is typed as L.Z_2, and the pattern week view is reached through ShiftScreens.ShiftPatternWeek.

Those collaborators now expect other types. The lambda constructors take callbacks as functions.UnaryFunction, U2.c_2, U2.a_2 or the app.ralrerex.functions aliases. Remembered state has to be read as L.f0_2.AllAliases. The week view is GroupPickerDialog, which ShiftPatternContent also calls now. The quota card content calls its rows as QuotaCounterRow and HoursFieldRow, with the icon typed k0.e_2. I don't know why the aliases are split across so many names. What matters is that each call site hands over what the callee declares.

I'll cast at each call site instead of changing the lambda constructors or this file's public signatures. The public entry points keep taking Function1 and Modifier, so outside callers such as SettingsScreenAltKt, which forwards into quotasSection, numericSettingField and decimalInputField by those names, keep working. The casts only hold because the callbacks really implement every alias. SettingsSetterReference is built to be a Function1 under all of them, so the bound setters the settings items remember pass. Renaming decimalInputField and numericSettingField to suit the quota card would break the forwarders. Two thin wrappers under the card's names do no harm: they convert the icon through SettingsScreenAltKt.icon and delegate. The range in HoursFieldRow is already an a3.e_2 and passes through unchanged. For QuotaContentLambda the modifier goes through X.o_2.of, as ScreenEffect does for its scopes.

A few edge cases. A null icon passes through icon() untouched. A non-alias icon is rebuilt from its real vector. A plain Kotlin lambda that implements none of the aliases would fail the cast with a ClassCastException. The setter references are covered, but every other caller that passes lambdas into these composables still needs a look. Typing the sentinels as Object keeps the reference comparison in the remember blocks as it is. The showDialog flag still starts false, and the state dialog is still composed only while it is true. The switch to asList, toList and trim should keep the semantics: the week-start list stays MONDAY then SUNDAY, the state list is still a copy of GermanState.getEntries(), and parseDecimalInput still trims before stripping a single leading "+".

Other files move with this one. SettingsScreenAltKt is new and exposes StartOfWeekSection plus the forwarders. SettingsSetterReference wraps ViewModelCallback. ShiftPatternContent and ScreenEffect switch to the same aliases, and ShiftPatternContent switches to GroupPickerDialog. I still need to confirm that each content lambda's constructor parameter types line up with the casts I'm adding, in particular that TitledBlockLambda wants U2.c_2 while HalfDayRangeLambda wants functions.UnaryFunction.

A test should pin down several things. parseDecimalInput should handle surrounding whitespace, a single "+" prefix, a comma separator and rounding to halves. The order and contents of both constant lists should be fixed. Composing the general settings screen should show the state dialog only after the flag flips. The pattern section should show the week view only when expanded is true and a pattern exists. QuotaCounterRow and HoursFieldRow should render what decimalInputField and numericSettingField render for the same arguments. Recomposition through the restart scopes should not throw when the callbacks are setter references.